The calendar schedule screen's code has piled up small bits of clutter that make it harder to read. Schedule entries get copied into throwaway variables that only point back at the same object. Time strings are stored in temporaries named `a` and `aa` and then glued onto an empty string before being shown. The countdown tick uses a one-letter name for the current playback position. I want these spots tidied so the code says plainly what it does. Nothing visible to users should change: the same rows, the same playing flags, the same seekbar positions and the same time labels.

Right now the code that rebuilds the schedule for the selected day does the same thing in two places. For each `ScheduleModel` in `tempList` whose `getDay()` matches `selectedDay`, it assigns the model to a local `mScheduleModel`, calls `setPlaying(false)`, and adds it to `list`. The local is just another reference to the same object, and the existing comment already says so. That means I can call `setPlaying(false)` on `model` directly and add `model` itself, and the effect on both `tempList` and `list` stays the same. I'm not adding a defensive copy. The comment records that the cleared flag is shared, and a copy would quietly change that.

The time labels have the same kind of clutter. When playback starts, `millisecToTime(duration)` goes into `a` and then into `"" + a`. In `onTick`, the result goes into `aa` and then into `"" + aa`. Since `millisecToTime` returns a String, prefixing an empty string adds nothing, so `setText` can take the call result directly. One edge case: if `millisecToTime` can ever return null, concatenation would have shown "null" where `setText(null)` shows nothing. I should check its body before relying on this. In `onTick` I also rename `a` to `mediaTime`, because it holds `(int) MediaService.media_time` and then feeds both `setProgress` and the label.

The detach, set progress, reattach sequence on `bottomSeekbar` stays exactly as it is, because it is what stops a tick from seeking the media. No other file has to change for this. There is no new behavior to test, so a check should just confirm the old behavior holds. After switching days, the rows shown match the selected day with `isPlaying` false. During playback, `playingTimeText` and `totalLengthBottom` show the same formatted strings as before.